The chatroom dispatch tasks in app.chatroom call notifier methods whose class and method names are unclear: a_2 and b_2 with single-letter methods such as d, l, f and g. Their constructor parameters carry generic names too. Reading the code, nobody can tell which listener event each case fires. The names should say what each notification means, with the behaviour left exactly as it is.

ChatroomListTask holds a listener set, a list of items and an int kind. run() switches on kind. Cases 0 and 1 call a_2.d and a_2.l. Cases 2 and 3 call b_2.f and b_2.g. Any other value falls to b_2.d. The names hide the intent. From the call sites, a_2 probably handles chatroom-level events and b_2 the queue events. I plan to rename them ChatroomNotifier and ChatroomQueueNotifier and give each method a descriptive name. In this file the targets become notifyMessagesReceived, notifyTagsUpdated, notifyBatchUpdated, notifyPartCleared and, for the default branch, notifyBatchOffered. The constructor parameters become listeners, items and kind, matching the fields.

I am renaming in place, not swapping the int kind for an enum or separate Runnable classes. An enum would change constructor signatures and every caller that passes the integer. A pure rename keeps the dispatch identical. The rename has to reach every user of a_2 and b_2: ChatroomSetTask, ChatroomFlagTask, ChatroomMemberTask and ChatroomQueueTask, plus the notifier classes themselves. Any other callers of those methods still need checking. The risk is pairing a letter with the wrong name, especially b_2.d versus a_2.d, so I will match each name against the method body. A test should pin each kind value, including an out-of-range one reaching the default, to the same listener callback as before.